RetrieveProvinceUseCase and the other resume retrieval use cases declare their return type with an unclear name, `i.a.i_2`, rather than the RxJava Flowable type. Callers and readers cannot tell what kind of stream is returned. The signatures should state the real reactive type, so the use cases read clearly and match the repository and the FlowableUseCase base.

Right now RetrieveProvinceUseCase imports `i.a.i_2` and declares `buildUseCase` as returning `i_2<List<ProvinceResumeEntity>>`. It simply forwards `resumeRepository.retrieveResumeProvince()`. What that name stands for is unclear. The class doc already says this stream can emit again when the repository's data changes, so it is a Flowable. Some other resume use cases, such as ResumeConclusionListUseCase, already import `io.reactivex.Flowable`. So I'll swap the import and the return type to `Flowable<List<ProvinceResumeEntity>>` and leave the body alone.

This isn't limited to one file. The same unclear type shows up in the skills, videos, languages, education, job-interest and work-exp use cases, and in ResumeRepositoryImpl, so I need to change them all together. Two use cases override `buildRequest` instead of `buildUseCase`, so they need renaming as well. The `ResumeRepository` interface's `retrieveResumeProvince` probably needs the same return type, and I still need to check it. The way to verify is a compile plus a test asserting that the province use case emits whatever the repository's Flowable emits.